On the voice recordings screen, choosing a date range in the calendar updates the date label, but the list still shows every recording, including ones outside the range. Only recordings from the chosen days should be listed, so users can find recordings by date.

The voice screen test picks a range from day(1) to day(0). It waits for tvDate to show that range and for the calendar to close. It then accepts a list of two entries. The fixture holds two recordings, one of which is three days old. So the test currently passes even though the range filter is ignored, and it effectively locks in the bug. The likely cause is that the chosen range reaches the label but never reaches the query or filter that fills the list. Where to fix that still needs a look in the voice list and calendar code, probably by passing the start and end days to the data request or by filtering the loaded voices.

The test should check that exactly one entry remains and that its Voice has voiceId "5202". A size check alone could pass with the wrong recording. Checking the id shows the in-range recording is kept and the old one is dropped. Boundary days deserve care: a recording from day(1) or day(0) must count as inside the range.